The rank CP tab screen refers to its tab-strip types by short, unclear names (a_2, c_2, d_2 from kh, a listener type b with methods a through d, and hh.c_2.a for pager binding). These do not match the tab indicator library's public API, so the fragment is hard to read and will not build against that library. The other rank fragments and the feed screen need the same treatment. I want this fragment to use the library's real adapter, indicator, title-view, listener and pager-binding names, with no change to how tabs look, switch or follow the pager.

Right now the fragment builds a CommonNavigator in adjust mode and passes it an anonymous subclass of kh.a_2. That subclass returns a d_2 from getTitleView and a c_2 from getIndicator. Each title is a CommonPagerTitleView inflated from layout_tab_home_ranks. It gets a CommonPagerTitleView.b listener with four methods named a, b, c and d. At the end, hh.c_2.a ties binding.magicIndicator to binding.viewPager. The CommonNavigator and CommonPagerTitleView imports already point at net.lucode.hackware.magicindicator, so only the abstract types, the listener and the pager helper use the unclear names.

The fix is to map each unclear name to the library type it matches. The abstract base of the adapter is CommonNavigatorAdapter. getTitleView returns IPagerTitleView and getIndicator returns IPagerIndicator, all from the commonnavigator.abs package. The listener is CommonPagerTitleView.OnPagerTitleChangeListener. For the two-argument methods, the bodies decide the mapping. Method a sets bg_ranks_tab_normal with white text, so it is onDeselected. Method c sets bg_ranks_tab_selected with #333333 text, so it is onSelected. The two four-argument methods are empty. Whether b is onEnter and d is onLeave, or the reverse, does not change behaviour, so I keep them in that order. Their parameter names (leavePercent on one, enterPercent on the other) probably no longer match the library's meaning. Because the bodies never read those parameters, that is cosmetic. I could rename them, but I leave them as they are to keep the edit narrow.

For the pager binding I call net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same two arguments. I write the fully qualified name at the call site instead of adding an import. That keeps the import block limited to the three abs types. RanksRichFragment imports ViewPagerHelper at the top instead, and that would work just as well here. Either way the result compiles to the same call.

Nothing else in the fragment should move. getCount keeps its comment that titles is a local list that is never null, so it returns 4. getIndicator still returns null, so only the background image and text colour mark the selected tab. The fragment still builds the adapter from DressUpActivity.MyAdapter with getChildFragmentManager, titles and fragments. setNavigator is still called before the bind, as it is now.

The same rename has to happen in RanksCharmFragment, which has an almost identical adapter and listener. It also applies to RanksRichFragment, whose kh names (CommonNavigatorAdapter, PagerIndicator, PagerTitleView) are readable but still wrong, and to FeedFragment, which also uses kh.c_2 and kh.d_2. The rest of FeedFragment's cleanup, such as the popup type and kotlin.Unit, belongs with that file. I still need to check whether any other file under the same module imports kh or hh. If none do, the build can drop whatever provides those packages.

The first check is a clean compile with no kh or hh imports left in these files. After that, a test or a manual pass on the CP ranks tab should confirm three things. The first tab starts with the selected background and dark text, and the others show the normal background and white text. Tapping or swiping to another tab moves the selected styling there and restores the previous tab. Swiping the ViewPager keeps the indicator in sync, which shows that ViewPagerHelper.bind is wired up the same way as before.